The view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, for example (ImageView) or (Toolbar), even though the helper already returns the type the variable expects. These casts are redundant. They add noise across many binding classes and trigger redundant-cast warnings that hide the useful ones. I want these lookups written without the casts across all the binding classes. Binding must behave exactly as before: the same views are found, the same missing-id handling applies, and a view of the wrong class still fails.

Each binding class's bind method works through its ids one at a time inside the missingId labelled block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget class (FrameLayout, ImageView, PreviewView, AppCompatTextView, RelativeLayout, Toolbar and so on), and breaks out to the missing-id path if the result is null. The same pattern repeats in ActivityNewQrcodeScannerBinding, ActivityNewProfileBinding, the webview bindings and the toolbar bindings.

The casts are redundant because findChildViewById is probably declared generically, with a type parameter bounded by View. The target type is then inferred from the variable being assigned. I should confirm that signature in the version of the library the project uses before relying on it. If it holds, the cast adds nothing the compiler does not already do.

The runtime check stays. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that declares a framework Toolbar where the appcompat Toolbar is expected, or a plain ImageView where a ShapeableImageView is expected, still fails with a ClassCastException at the same point. That is why the existing comments about a cast failing remain accurate, and I can leave them as they are.

I considered two alternatives. Suppressing the warning would keep the clutter. Switching to rootView.findViewById would change which views are searched, so I am not doing that. Dropping the casts keeps the lookup, the null check and the break missingId flow unchanged.

There is one edge case. Casts on rootView itself, such as (LinearLayout) rootView in the webview binding, are not calls to the generic helper. Those must stay, because without them the code will not compile.

The change applies mechanically to every findChildViewById call in all the binding classes. Beyond the files I am editing directly, the other binding classes probably follow the same pattern and need a look so the result is consistent. Each declared variable type must stay exactly as it is, because that type now drives the inference. Changing any of them would silently change the check.

For verification, the project has to compile cleanly without the casts and without new unchecked warnings. Inflating each affected layout and binding it should populate every field with a non-null view of the declared class. A test that removes an id from a layout should still reach the missing-id path. A test that puts a view of the wrong class under an id, such as a framework Toolbar under toolbarLayout, should still fail with a ClassCastException.